Several dialog classes carry redundant code: casts on findViewById results, variables that are assigned and then used only once, and explicit widening casts. The noise makes the UI code harder to read and review. The cleanup should leave behaviour unchanged, starting with the welcome bar.

In WelcomeBar the notch branch runs when mScreenOrientation is 1 and PhoneUtil.needFitNotchInScreen is true. There it reads the status bar height into a local statusBarHeight and only then assigns it to lp.y. In show(String), mTextView gets its value from an explicit (TextView) cast on mWelcomeView.findViewById. Neither form is needed. findViewById is generic in current Android APIs, so the target type drives inference, and the local variable exists only for that single assignment. I plan to inline the height into lp.y and drop the cast. I am not restructuring anything, because the aim is readability with identical behaviour.

The same pattern runs through the other dialog and helper classes: casts on findViewById, single-use locals, widening casts, and a qualified CommonDialogFactory.this.stopTimer() that can become plain stopTimer(). Those classes get the same treatment. Dropping the cast relies on the compile SDK having the generic findViewById, which I should confirm in the build config. With no cast, a layout whose view has the wrong type fails at the assignment instead, with the same ClassCastException. Tests only need to check that the welcome text and the notch offset look the same as before.